The problem-detail screen wires its reply-count text and its like request to helper classes called ActionClickListener2 and LikeCallBack2. These numbered names don't say what the classes do, so readers have to open each one. Give them descriptive names and leave behaviour unchanged.

In ProblemDetail, reviewText gets an ActionClickListener2. Per its doc comment, that listener does what ActionClickListener does: a login check, then the reply screen. The like path builds a LikeCallBack2 with the activity and a LoadDialog. That callback treats only errCode 200 as success and shows the error toast for anything else. The "2" suffix says nothing about either role. I'm renaming them to ReplyCountClickListener, since it sits on the reply-count text, and ProblemLikeCallBack, since it handles the like request for a problem. Constructors and fields stay the same, so this is a pure rename.

The two copies of the listener could be merged, but that changes how things are wired, and I want nothing but names to move here. Both classes are package-private, so their references are probably confined to this package. I still need to search the whole project for other uses of the old names, since a missed one breaks the build. A test should pin down that tapping the reply count still runs the login check and opens the reply screen, and that a like response with any errCode other than 200 still shows the error toast.